The bonemeal, bonemeal 2 and pitfall potions act on the wrong blocks when the player stands at a negative, non-whole x or z. Positive and whole positions work, but at, say, x = -0.5 or x = -3.7 the affected area is shifted by a block. With bonemeal 2, some columns get hit twice and one is missed. Near the world origin this is easy to notice and looks like a bug. The area should always be counted from the block the player is actually standing in, whatever the sign. The tests should cover these positions so the behaviour stays put.

Right now the tests always put the player at (10, 64, 20). `assertGrowsExactly` takes only the potion name and the expected bounds, and the pitfall test hard-codes x 8..12 and z 17..21 for the stone it lays down and checks. Because the position is positive and whole, the cast-to-int rounding in the procedures never shows up. Bonemeal2Procedure's own comments explain that each offset is added to the double before an `(int)` cast, which truncates toward zero. With x = -0.5 that gives columns -1, 0 and 0 where floor would give -2, -1 and 0. PutfallprosedureProcedure's Javadoc says the same about its casts: for x = -3.7 it digs -4..-2 instead of -5..-3. BonemealProcedure probably has the same problem, since it builds positions the same way.

I can see two fixes. One is to replace every `(int)` cast with a floor. The other is to floor x, y and z once at the top of each procedure, so every later `(int)` cast works on an integer and is exact. Bonemeal 2 writes each position out three times per block over a long run of blocks. Changing each cast would mean many edits that all have to stay in agreement, and that is error-prone. Flooring once at entry keeps the rest of the code as it is. For pitfall I keep the flooring in one place by renaming the parameters and deriving floored locals from them. Its captured x, y, z are then already block coordinates before any listener is set up. The comments that describe truncation also need rewriting so they match what the code now does.

Whole positions don't change under floor, so the existing cases at (10, 20) should give the same areas as before. That makes them a good regression check. y is floored too. In the tests it is 64, so that makes no difference there. A player standing at a fractional height will now count from the block holding their feet, which is the same rule applied to all three axes.

In the test file I want the position to be a parameter rather than a constant. `assertGrowsExactly` gains playerX and playerZ ahead of the bounds. The pitfall body becomes a helper, `assertDigsThePit`, that takes the player position and the pit's least corner. It fills stone from one block outside the pit to one block outside on the far side (minX-1..minX+3, and the same for z). The existing check stays inside the helper: air from y 33 upward, the y 32 and y 31 layers, untouched stone below, and no further writes after the work finishes. The class Javadoc should mention the second kind of position.

The new cases have to land where the plain truncation would land differently. For bonemeal at (-0.5, -0.5), the floored block is (-1, -1). The area x-1..x+1 by z-2..z is then x -2..0 and z -3..-1. For bonemeal 2 at the same spot, the area x-2..x+2 by z-3..z+1 gives x -3..1 and z -4..0. With truncation, column 0 would be hit twice and -3 would be skipped. For pitfall I use x = -3.7 and z = -0.5. Floor gives -4 and -1, so the pit covers x -5..-3 and z -3..-1, and its least corner is (-5, -3).

These tests should pin down both sides of the area. Every block inside must change and the one-block ring around it must not. An area shifted by one block then fails on an edge rather than passing by overlap. Keeping the check that writes stop after pitfall finishes makes sure the new position doesn't leave the listener running.